DivideExamView still decides which page layout to show for a question by checking the question's kid against type-id lists. It gets those lists from the old ApiUrls class and does the check through EmptyViewHelper. The rest of the exam screens now take their endpoints and subject codes from TikuUrls and share the common utility helper. This view should follow the same sources, so that the two question categories are decided from one shared configuration and do not drift apart.

Today the page builder in DivideExamView looks up the AnswerAndExplainModel for a position. It then calls EmptyViewHelper.contains on model.kid twice. The first check uses new ApiUrls().optionTypeIds and inflates the view_divide_exam_viewpager_item layout. The second uses partSupportTypeIds and, when wrongAnalysis is false, inflates the partsupport item. The view is one of several consumers still tied to ApiUrls. The other exam classes are moving to TikuUrls for their URLs, for example the collect, uncollect, wrong-delete and bug-report endpoints. They also use AppCommonUtil for shared helpers such as the login check.

The fix is to keep the branching logic exactly as it is and change only where the lists come from. I'll use AppCommonUtil.contains with new TikuUrls().subjectCodesA for the first branch and subjectCodesB for the second. I'll also drop the EmptyViewHelper and ApiUrls imports. I'm not copying the arrays into this view, because that would create a second source of truth. I'm also not adding a new lookup method, because the membership check already exists in AppCommonUtil.

Things to confirm before calling it done:
- subjectCodesA and subjectCodesB probably hold the same ids as optionTypeIds and partSupportTypeIds. That needs a look in TikuUrls.
- AppCommonUtil.contains needs the same argument order and null handling as the old helper. That matters when kid is null or empty, or when an id appears in both lists, since the first branch wins.

A test should feed known kid values and assert which layout is inflated for each list. It should also cover a kid that appears in neither list, asserting that handling for that case matches today's behaviour.